The album screen's selection logic is hard to follow because of its names. The field that holds how many photos are checked is called mSelIndex, which reads like a position, not a count. The local in setToolTip is the cryptic iSel, the freshly parsed photo list is photoAttachInfoList1, the dissolve reply is ccr, and the date set is a raw HashSet. The names should say what each thing holds and the set should be typed, so the delete and move guards are easy to read. Behaviour, prompts and messages must stay exactly as they are.

Right now setToolTip walks every group in groupPhotoInfoList and counts the photos whose checked flag is set. It rebuilds selectList and selectActivityList as it goes, stores the total in mSelIndex and shows it as "已选择(%d)". The delete and move handlers refuse to act while mSelIndex is below 1, and the delete confirmation prints it in "确认删除%d张照片". So the field is a count everywhere it is used. Its Javadoc already calls it the number of checked photos, but the name says index, which invites someone to treat it as a position into a list.

The fix is a rename: mSelIndex becomes mSelCount, and setToolTip's local iSel becomes selCount. I considered dropping the field and asking selectList.size() in the handlers, because setToolTip fills both from the same loop. But the selection is only recomputed when the posted runnable fires after a click. Changing where the guards read from would be a behaviour question, not a naming one, so I leave that design alone and only make the names honest. The comment in the click handler that says setToolTip rebuilds the lists and the count, and the Javadoc that calls setToolTip the only place the count is set, both name the field. They have to follow the rename or they will point at something that no longer exists.

In the load callback, photoAttachInfoList1 is the list Gson just parsed. It is copied into photoAttachInfoList and then walked to build the date groups. The trailing "1" only says it is a second list, so loadedPhotos describes it better. The groupDateSet beside it is a raw HashSet. It only ever holds the first ten characters of createDate, so typing it as HashSet<String> removes the unchecked warnings and changes nothing at runtime, because contains and add already receive Strings. In the dissolve callback, ccr holds the parsed BaseModel whose error field decides between the success HUD and the failure path. baseModel is a plain name for it.

The edge cases I care about are the ones a rename could break by accident. The guard must stay a strict less-than-1 check in both the delete and the move branch. The two toasts, the confirmation title and the tip format string must keep their exact text. The Runnable posted through x.task() has to keep calling setToolTip after the click handler returns and not inline. I also need to catch every reference to the old field name, including any in code I am not editing right now. Since it is private, the compiler will flag any I miss inside the class.

Other screens have the same kind of names, and I am tidying them in the same pass. In ChildAlbumInfoActivity, group_data becomes groupDates, and the qualified ChildAlbumInfoActivity.this.RESULT_OK becomes plain RESULT_OK. In SendFlowerActivity, the isshowloading parameter is made final and used directly instead of being copied into isResult, iteamIndex becomes itemIndex, and a needless ArrayList copy of letters goes away. In UserFragment, the role list gets its generic type, the picker callback arguments get clearer names, and the log request string gets a real name. None of these should change what the user sees.

A test should fix the behaviour, not the names. Checking two photos in different date groups should show "已选择(2)" and make the delete prompt read "确认删除2张照片". Unchecking all of them should bring back the "请选择要删除的照片" and "请选择要移动的照片" toasts. Loading photos that span several dates should still give one group per distinct date, in the order they arrive. A dissolve reply with error 0 should still show "解散成功" and reload both lists.